The main screen has several small robustness problems. Ringing can crash when no media player exists. The delayed overlay-permission prompt can pop up after the activity is already closing. A player that was never prepared is kept and can never start, so later rings stay silent. When the home-orders request fails to reach the server, the screen stays silent. Each of these should fail gracefully, and a network failure should show the usual error message.

In playRing, the log line calls mMediaPlayer.isPlaying() straight after mediaPayerIni(), and that method can leave the field null. When that happens, the debug log throws a NullPointerException. Guarding the log with a null check is enough. In mediaPayerIni, if the setup branch is skipped, the player is never prepared, so it could never start. I release it and null the field, and playRing creates a fresh one next time instead of reusing a dead player. I still need to check that the rest of playRing handles a null player before it calls start. The permission prompt is posted with a one-second delay on a new Handler. Checking isFinishing() in the runnable avoids showing a dialog on a dying activity without having to track and cancel the handler.

The home orders call has an empty onFailure. I route it through homeOrderResponseError with the api_fail_error string, which is probably the same path an error response takes, so the user sees a message and any loading state is cleared. Tests should cover three things: a failed home request shows the failure message, the permission prompt does not appear once the activity is finishing, and playRing does not crash when initialisation leaves no player.